Exceptions thrown in coroutines launched from our bottom sheet fragments disappear without a trace, because the sheet's exception handler swallows them. We need these failures to show up in the logs, with the stack trace, so sheet bugs can be diagnosed instead of failing invisibly.

BaseHPBottomSheetFragment implements CoroutineScope, and its context probably includes the nested SheetExceptionHandler, an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. Its handleException override has an empty body. Every uncaught exception from a coroutine running under this handler is therefore consumed and dropped. That keeps the app from crashing, but it also hides real failures: a network call or a UI update can fail with no sign in logcat.

The smallest fix is to log inside handleException with android.util.Log.e, using a fixed tag, a short message, and the throwable, so the full stack trace is kept. I am choosing not to rethrow or forward to the thread's default handler. That would turn these errors into crashes, which is a larger behavior change than this task calls for. A test should check that a throwing coroutine in a sheet still does not crash, and that an error entry with its stack trace appears in the log.